The full-screen ad callback adapter no longer builds against the current code. It still treats the "app-open ad is showing" flag as belonging to each AppOpenAdManager instance, even though that flag is now tracked once for the whole class. It also reaches the shared helpers (activity stack, debug logging) and the dismissal action type in ways that no longer resolve. The adapter should compile again and behave as before: rewarded and app-open ads are shown, dismissed and failed with the same side effects.

In onAdShowedFullScreenContent, kind 5 casts target to AppOpenAdManager and sets isShowingAd to true on that instance. In the default dismissal branch, b is cast to AppOpenAdManager, appOpenAd is cleared, the instance's isShowingAd is reset, and loadAd is called. AppOpenAdManager now keeps isShowingAd in its companion object next to isEnabled, so both of those accesses break. I'll read and write AppOpenAdManager.isShowingAd directly. That also removes the old need for target and b to be the same object for the flag to be cleared. The cast of b stays, because appOpenAd and loadAd are still instance members.

The other breakages are in how helpers are referenced. AppHelpersKt.activityStack and AppHelpersKt.debugLog use the Java facade style. In Kotlin I should import activityStack and debugLog from app.callbacks2 as top-level members. The dismissal action type from functions no longer fits either. I'll use Kotlin's Function0 under the Action alias so the rest of the file reads the same. Because Function0 is generic, the cast in the kind 4 branch becomes Action<*> before invoke. The FullScreenAdHolder and FullScreenAdRelay types also get aliases whose names are unclear. They are probably needed by references elsewhere in this file, and that still needs a look.

Behaviour must not shift. Kind 4 dismissal still nulls AdManager.rewardedAd before invoking the action. Kind 4 failure still logs the message and nulls the ad without invoking anything. Kind 5's showed callback still skips the base call. Tests should check the following:
- After kind 5's showed callback, AppOpenAdManager.isShowingAd is true.
- The default dismissal branch leaves it false and appOpenAd null, and calls loadAd.
- The rewarded dismissal invokes the action exactly once with rewardedAd already null.
- The rewarded failure never invokes the action.